The photo-frame editor and category screens depend on two small helpers from the `unnamed` package, PermissionCompat and SimpleAlertDialog. One checks camera and storage permissions and the other shows the "Need Permissions" dialog. We want these screens to stop relying on those helpers and use the platform's own facilities. Permission checks and the settings prompt should behave the same as before.

Right now checkPermission calls PermissionCompat.checkSelfPermission with the application context, once for CAMERA and once for WRITE_EXTERNAL_STORAGE. It returns true only when both results equal PERMISSION_GRANTED. showSettingsDialog builds its prompt with SimpleAlertDialog.Builder, setting the title "Need Permissions", the message "You need to allow the permissions.", and a "GOTO SETTINGS" positive button wired to a DialogInterface.OnClickListener.

I plan to call checkSelfPermission directly on the application context and use android.app.AlertDialog.Builder, which has the same setTitle, setMessage and setPositiveButton calls. That keeps the dialog code unchanged apart from the type. I am not pulling in support-library compat classes, because the Activity already extends the platform Activity and AlertDialog pairs naturally with that. One edge case: Context.checkSelfPermission exists only from API 23. I still need to confirm that minSdk is at least that, or that PermissionCompat was only a thin wrapper. The same edit has to go into the category screen, and probably into any other screen that imports these helpers. Once nothing references them, the imports can go. A test should pin down that checkPermission returns false when either permission is denied and true only when both are granted. It should also check that the settings dialog still shows the same title, message and button.